The view binding classes look up child views through `R.IdResource.*`. The generated R class has no such nested class, so these bindings do not compile. They should reference the real `R.id` ids so the bindings build and keep reporting which required view is missing.

In `ItemMeasureBinding.bind`, each required child (date, edit, value) is found by assigning `id` and calling `ViewBindings.findChildViewById`. On the first null it breaks out of `missingId`, and the throw after the block names that id. The ids are written as `R.IdResource.itemMeasure_date` and so on, but the generated resource class only exposes ids under `R.id`. In a Kotlin file, `IdResource` is imported as `com.app.zestlog.R.IdResource`, the same nested class. That import points at the same missing class, so the name is probably unresolvable here.

I could add a Java-side alias or wrapper class. It is simpler and less surprising to use `R.id` directly, as the other bindings already do in places like `R.id.volume_load`. The lookup order must stay date, edit, value, since that order decides which id the exception reports. The same rename is needed in the sibling bindings. A test should pin that a layout missing, say, `itemMeasure_edit` throws naming that resource.